When an enquiry in Merchant fails with an exception whose message is not a decimal number, such as a network error or a missing service, callers get a NumberFormatException instead of a MerchantException. Every failure should come back as a MerchantException, and one with no gateway code should carry a fixed fallback code and keep the original failure as its cause.

Both enqData-style methods in this Merchant catch Exception, print the stack trace and throw new MerchantException("", Integer.parseInt(e.getMessage())). That works only when the underlying call failed with a message that is an integer error code. A null or non-numeric message makes parseInt throw NumberFormatException, which leaves the method in place of the documented MerchantException and also loses the original exception. A transport failure against a missing endpoint is one such case.

I keep the parse path as it is, so numeric gateway codes behave as before. I wrap it so that a NumberFormatException becomes new MerchantException(e, 196), passing the real failure as the cause. This probably relies on a MerchantException constructor taking a cause and a code, which is worth confirming. I'm not pre-validating the string. Catching the parse failure covers null and odd formats in one place. The same pattern goes into every client variant's Merchant, for both the range enquiry and the single-order enquiry, and the existing comment needs updating. A test should show that a missing service gives errcode 196 for both overloads and that a numeric message still maps to its own code.